The customer-service centre screen, which uses the activity_call_center layout, cannot get its data binding through the app's binder mapper, so inflating it with data binding fails or returns no binding. The app-level mapper needs to resolve that layout so the screen works.

Right now collectDependencies in DataBinderMapperImpl builds a list sized for two mappers. It holds the base adapters mapper and the com.android.benlailife.activity.library mapper. None of the mappers it collects knows about the activity_call_center layout. So a lookup for that layout ends with no binding, and the FqaCenterBinding for the call-centre screen never gets built.

I'm adding a dedicated CallCenterDataBinderMapper in com.android.benlai.activity.callcenter. It maps R.layout.activity_call_center and its "layout/activity_call_center_0" tag to FqaCenterBinding. I register it as a third dependency, next to the existing ones, and don't fold the layout into this aggregate mapper's own tables. The initial capacity goes to 3, though that is only a sizing hint. If the tag doesn't match, the new mapper throws IllegalArgumentException, and for any other layout it returns null, so the other mappers still get their turn. A test should check two things. First, a view tagged "layout/activity_call_center_0" produces an FqaCenterBinding. Second, getLayoutId returns 0 for any other tag.